The chat module's exported component lookup has no entry for the category list component. Requests for it by its registered name cannot be resolved to a class. The category list should be resolvable through the same export service as the other chat components, including the category conversation item.

MessageChatExportCService maps component name strings to classes in a switch. It covers entries such as "component.message.menuitem.forward" and "component.message.category.conversation2", but nothing maps to ComponentCategoryList. A lookup by that component's name therefore probably drops to whatever default the switch has and never yields the class. I will add a case that returns ComponentCategoryList.class and import the class from the category package. For the case label I will use ComponentCategoryList.NAME rather than a literal string, so the key cannot drift from the name the component declares. That only compiles if NAME is a compile-time String constant, which I still need to confirm. I also need to check that its value does not collide with an existing case label, because a duplicate label would fail to compile.

A test should resolve ComponentCategoryList.NAME through the service and get ComponentCategoryList.class back. It should also confirm that "component.message.category.conversation2" still resolves to DXConversationComponentItem.